The counters list screen no longer builds against the current counter model and access-list API: counters expose their "take readings" state and their editability flag differently now, and the screen still uses the old forms. Separately, when a user enters a reading that is unusually large or small, a warning dialog appears, but confirming it has no clean way to go on and send that reading. The row also stays idle instead of showing progress. The screen should compile again. A confirmed reading, whether too big or too small, should be sent with the row visibly in progress.

The view model builds sample counters with `isTake = "N"` or `"Y"` inside their initialisers. The adapter code that changes alongside now reads `isTake()` as a call, so the model no longer offers a plain assignable property. `setIsTake("N")` and `setIsTake("Y")` are probably the way to set it from the string flag. In `setupSendButtonEnabled`, the chain calls `isCounterEditable()` on the counter access entry, and that is now a property. Both spots break the build and only need to follow the model's current shape. The logic stays the same: the button is enabled only when the editable-counter list is non-null, not empty, and the counter access answers yes.

The real gap is the warning flow. When a reading looks too big or too small, the fragment hides the keyboard, scrolls to the row and shows a `WarningDialogFragment`. At that point nothing has put the row into progress. If the confirm action just called `sendCounter`, the request would go out while the row still looked idle. So I want a confirm entry point that sets `setInProgress(true)` on the counter, posts `startUpdateUploadedCounter` with the counter and its adapter position so the row redraws, and then hands off to the existing `sendCounter`.

I reuse `sendCounter` rather than adding a flag to it or copying its body. The request and result handling then stay in one place, and only the missing "enter progress" step is added. The small-value case behaves exactly like the big-value one, so it just delegates. I still keep two names because the fragment has separate big and small warning paths, and the call sites read more clearly that way.

There are a few edge cases. The counter argument is nullable because it comes back from a dialog callback, so a null should simply return and do nothing. `postValue` is asynchronous, which means the redraw may land after `sendCounter` has already started. That is acceptable, because the in-progress state is already set on the object. I still need to check that `sendCounter` clears the progress flag on both success and failure, or a confirmed send could leave a row spinning. The adapter position may also be stale if the list reloaded while the dialog was open.

Other code has to follow the same model changes. The adapter's editable-counter filters and visibility checks need to call `isTake()`, and the fragment and the other screens need their named arguments updated. A test should cover several things. Confirming either warning sets the counter in progress, posts the position update once and sends exactly once. A null counter is a no-op. The send-button state is still true only when editable counters exist and the counter access answers yes.